In the settings screen, the private method that both the backup/restore entry and the sync error layout's retry call is named `checkLoginState`. The name no longer matches what it does: it guards against duplicate requests and starts a backup sync. Anyone reading the click handlers is misled about what a tap triggers. The method's name, its call sites and the comment that refers to it should all say that a backup sync is started. Behavior must not change.

Today, `backupRestoreText`'s debounced click calls `checkLoginState()`, and the retry listener on `syncErrorLayout` calls `checkLoginState(true)`. The method's KDoc already describes sync behavior. Unless `isForceSync` is set, the request is ignored while a status layout such as `syncingLayout` or `syncErrorLayout` is visible. The error retry passes true because that layout is still on screen when it is tapped. So the name refers to a login check, but the doc and the callers are about sync. That mismatch is the whole problem. I am renaming it to `startBackupSync` rather than adding a wrapper, because a second entry point would keep the misleading name alive.

The method is private, so only this class can call it. The two click handlers and the inline comment that names it in the error-layout setup are what I need to update. I still need to search the class for any other calls before I finish. The signature and default argument stay the same, so forced and unforced calls behave as before. There is no new logic to test. It is enough that the project compiles and that tapping backup/restore and tapping retry on the error layout both still start a sync.